The data-binding change handlers compare the incoming field id against a bare literal 0 to detect a whole-object change. This happens across many binding classes, including the course-list layout's progress bar and error view handlers. The intent is unclear, and the check could break if the "all properties" id is not 0. The handlers should recognise the whole-object notification through the project's named BR identifier.

Today onChangeProgressBar and onChangeErrorView test fieldId == 0. On a match they set dirty bits 0x1 and 0x2 under synchronization. Any other id makes them return false. The comment describes 0 as the only id that marks the include dirty. The literal works only because the "all properties" id happens to be 0. Nothing in the code says so, and readers have to trust comments like "0 means the whole object". Neither 0 nor the project's BR._all is tied to anything else in these handlers.

I'll compare against com.kotlin.mNative.BR._all instead. I'm using the fully qualified name so no import is needed and there's no clash with another BR class. This avoids inventing a local constant per class. It also matches the same edit in the sibling bindings, such as PriceItemBindingImpl, the FieldItem handlers and the progress-bar container handlers. Behaviour should not change as long as BR._all is 0, which is worth confirming. Stale comments that still say "fieldId 0" should be updated. A test should pin that an _all notification sets the right dirty bit and returns true, and that other ids return false.